MediaSaveCallback, the handler for the result of saving a reaction in the media gallery, is written against unclear types (u80, h60, ws4) and methods j and w. This does not match the Retrofit callbacks used across the app. It should implement Retrofit's callback contract directly while keeping its behaviour.

Right now MediaSaveCallback implements u80, and its two methods are j(h60, Throwable) and w(h60, ws4). The names say nothing. j shows a snackbar reading "تعذّر حفظ التفاعل" unless the owning MediaGalleryActivity is finishing. w ignores every response, whatever its status. The related listeners in the codebase are moving to retrofit2.Callback with onFailure and onResponse. This class should follow so that it can be passed straight to a Retrofit Call's enqueue. I keep it as a raw Callback, as most sibling no-op callbacks do, instead of adding a type parameter. Nothing reads the response body, so a generic type would add nothing.

The change is a rename and a retype only. The isFinishing guard and the empty onResponse stay exactly as they are. Whatever enqueues this callback probably still passes an h60-style call and needs a look. A test should check two things: a failure shows the snackbar only while the activity is not finishing, and any response, including an error status, shows nothing.